The day book entry screen leaks resources. The cursors used to fill the receipts and payments lists are never closed. After the activity is destroyed, it and its views stay referenced and cannot be garbage collected. Repeatedly opening this screen wastes memory and cursor handles. Both leaks should be fixed.

When the receipts and payments lists are rebuilt, the code walks receiptsCursor and paymentsCursor to fill the adapters, then invalidates and re-sets the list views. Neither cursor is closed, so each reload leaves an open cursor behind. Each cursor should be closed right after its loop finishes and before the list view is refreshed. The adapters seem to be filled from the rows read in the loop, not backed by the cursor, but I still need to confirm that nothing reads the cursors later. The activity also keeps itself in a field called context, along with dateField and the two list views. Those fields are probably static, which would keep the activity and its views alive after it is destroyed.

So I'll override onDestroy and null those references. The nulling should happen only when context still equals this. If a newer instance has already set itself there, a late onDestroy from the old one must not clear the live instance's fields. A test should check that reloading does not leave open cursors, and that a destroyed instance does not clear a newer instance's references.